The ingredient (cook stuff) rows of a life post draft are stored and looked up under the user's love space id. Drafts should instead be keyed by the user and their partner, like the rest of the draft data. That way an ingredient saved in one session shows up again when the editor reopens, and it doesn't end up under a key the draft store no longer uses.

Right now LifePublishCookStuffActivity reads rows through repository.getCookStuffs(userId, loveSpaceId, category). When it saves, it stamps each CookStuff with setLoveSpaceId(loveSpaceId). The draft storage is being rekeyed by partner: the CookStuff model now has partnerId, and the DAO queries on user id, partner id and category. So the activity has to pass UserSession.getInstance().getPartnerId() in both places, the lookup in doAsync and the save. If I fixed only one of them, the stored rows and the lookup would use different keys, and saved rows would never be read back. LifePublishDescActivity needs the same swap for its two getCommend lookups and its new CommendItem.

The null-when-empty behaviour stays as it is: getCookStuffs still returns null when there are no rows, and the two rows stay blank. A test should save a row at a given position and reload it under the same user, partner and category. It should also check that saving again at that position replaces the row rather than adding a second one. I still need to check the rest of the project for other getLoveSpaceId callers.